WeeklyFragment does not build. The signatures of its loadPage and createItemBinder overrides name types that do not resolve to anything in RxJava or the recyclerviewmodel library. The fragment should compile and correctly override BaseRequestListFragment again so the weekly list loads and binds its items.

Today both overrides spell their types as io.reactivex.h_2 and com.adgvcxz.recyclerviewmodel.h_2<out com.adgvcxz.h_2>. It is unclear what those names are meant to be, but they are not the library's types. So the compiler cannot match these methods to the abstract members of BaseRequestListFragment. The fix is to use the real types: io.reactivex.Observable of RecyclerItemViewModel<out IModel>. I am keeping the fully qualified form and the out projection so the declarations stay the same shape as the base class. The other option would be to add imports and shorten the names. That would leave this file inconsistent with the sibling fragments, which use the same qualified style. The bodies stay as they are, including the date handling in loadPage and the fresh ItemWeeklyUserView per call.

The same broken names probably appear in RankingListFragment, RecommendUserFragment, MeetupFragment and PopularityActivity. They need the same treatment, and some also need renamed imports and methods, so I will sweep the module for any remaining h_2 references. The main check is that the module compiles with these methods as true overrides. After that, a test should confirm that loadPage still emits one item view model for a WeeklyUser and that createItemBinder returns an ItemWeeklyUserView.